The static event detail screen can crash when the "lonlat" field holds a malformed coordinate, for example missing a comma or containing non-numeric text. It also shows broken images when an attachment URL already starts with https://, because the app puts its own host in front of it. A malformed location should simply be skipped, and full https image URLs should load as given.

In the "lonlat" case, only the string cleanup and `split(",")` sit inside the try block. The `Double.parseDouble` calls on `lonLat[1]` and `lonLat[0]` run afterwards, inside the `setLonlat` call. A value like "[113.4]" or "[abc,35.1]" throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` outside the catch and takes down the activity. I'll declare `lat` and `lon` before the try and parse them inside it. Any failure then hits the existing catch and `break`, and `setLonlat` only ever gets valid doubles. I'm keeping the index order as it is, with index 1 as latitude and index 0 as longitude.

For images, the code checks `contains("http://")` to decide whether a path is already absolute. An https URL fails that check and gets `Urls.HOST_base` put in front of it. Adding an https check alongside the http one fixes that, and relative paths still get the host prefix.

Tests should cover "[113.4]", non-numeric parts and an empty value, none of which should crash. An https image URL should be used unchanged, and a relative path should still be prefixed.